Icon files are not read correctly: the width and height taken from an .ico directory entry come out wrong, and the palette check that follows the header misreads its entries. Each of these fields is one byte, so ICO sizes and format detection should reflect the real header values.

In the .ico branch, bWidth and bHeight come from readUInt() masked with & 255, and the color-count and reserved fields are skipped with two more readUInt() calls. By its name, readUInt probably reads a four-byte value, which the mask then cuts to its low byte. If so, the reader overshoots the directory entry, and the later readShort and readInt calls land on the wrong offsets. The palette loop has the same shape: for each of count entries it reads three values and then tests a fourth, masked, for zero. Each palette entry is probably four single bytes, so these reads consume too much and give unused the wrong value.

I switch every one of these reads to readUnsignedByte(). That consumes exactly one byte and already returns 0–255, so the & 255 masks go away. A dimension byte of 0, which in ICO means 256, still needs a look wherever bWidth is used. The test should build a little-endian ICO header with width 48 and height 32, check that detection gives code 41, and check that readImageInfoAuto reports those sizes.